The view lookups in BookShelfFragment, and in several other screens and tests across the project, still cast the result of findViewById to the target view type. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The goal is to drop them across the codebase without changing any behaviour.

In BookShelfFragment the setup code assigns tvCollect, tvLocal and tvEmpty, a local RecyclerView named irc, and the banner's LinearLayout adContainer. Each one comes from rootView.findViewById with an explicit cast. The generic signature of findViewById on View and Activity infers the type from the assignment target, so every cast here duplicates what the declared type already says. That is pure clutter, and it is the kind of thing lint flags. The fix is to delete the casts and keep the declared types. The fields and locals are already typed, so inference resolves to TextView, RecyclerView and LinearLayout. Nothing about the listeners, the GridLayoutManager setup or the AdView wiring changes.

I want the sweep to be consistent, not just this one fragment. ReadActivity, TocListAdapter, BookCatalogActivity and the Robolectric tests carry the same pattern, and ReadActivity also has a cast on mMarkAdapter.getData that I'm dropping. I leave alone the casts whose result is never assigned to a typed variable. One is the inline getTextColors call in TocListAdapter, where nothing drives inference. Another, though its result is assigned, is the CatalogHeaderLayout cast on the inflater result. Those still need their casts to compile. No new test is needed; the existing shelf, search and feedback tests should pass with only their casts dropped, which shows the lookups still resolve to the same views.